The generated view-binding classes for the player activity and several fragments call two helper methods named just `a` and `b`. A reader cannot tell from the call which one looks a view up, which one casts it, or whether a missing view is an error. One class already mixes a descriptive lookup name with `a` for the same job, so the codebase is inconsistent. Every binding call should use self-explanatory helper names, applied the same way in every binding class. Binding behaviour must not change: views, click handlers and error reporting stay as they are.

Today the constructor of `DvPlayerActivity_ViewBinding` does three kinds of work through two opaque names. `Utils.a` with four arguments fetches a view by id and returns it as the given class. It serves `videoView`, `flVideoParent` and `loadingGifImg`. `Utils.a` with three arguments returns a plain `View`. It serves `viewGary` and the views that carry a click method. `Utils.b` takes a view that has already been fetched and casts it to `ImageView` for `btnPlay`, `imDownload`, `imChange` and `imBack`. Each clickable view is kept in a field such as `playClickView` and gets a `DebouncingOnClickListener` that calls `clickPlay`, `clickDownload`, `clickchange` or `setImBack`.

The problem is readability and consistency, not behaviour. Overloading `a` for two different returns hides the difference between a typed and an untyped lookup. `b` says nothing about being a cast. `CamListFragment_ViewBinding` already calls `Utils.findRequiredView` for its clickable views but still uses `a` and `b` elsewhere, so the same operation is spelled two ways in one file. `HubDetailFragment`, `HubScanFragment` and `HomeFragment` bindings use the short names for the same jobs.

I want to keep the existing structure exactly and only switch to descriptive names. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I considered two other routes. One is rewriting the bindings to call `findViewById` directly, but that would drop the checks and the field-naming error text carried in the quoted strings. The other is leaving the short names as aliases, which keeps the confusion alive. Mapping each call one-for-one keeps the diff mechanical and easy to review. The lookup name is also already used in `CamListFragment`.

The care point is telling the two overloads of `a` apart by argument count. `viewGary` has no class argument and must go to `findRequiredView`, not the typed variant. I also need to confirm in `Utils` that the descriptive methods exist with the same contracts as `a` and `b`. That means throwing when the id is missing, throwing on a wrong type, and using the quoted description in the message. If any of them is missing, it has to be added, or `a` and `b` forwarded to it, before the call sites switch. The quoted strings such as "field 'btnPlay' and method 'clickPlay'" stay unchanged so error messages read the same. The other binding classes that use `a` and `b` need the same treatment, and afterwards I should search for leftover callers before deciding whether the short names can go.

A test should inflate each affected layout and check four things: every field is non-null, each has the expected type, and a click on `btn_play`, `im_download`, `im_change` or `im_back` reaches the matching target method once under a fast double tap. A second test should bind against a layout missing one required id and assert that it fails with a message naming the field. That proves the renamed helpers still enforce presence. Unbinding should still clear the listeners and fields as before.